In the role card item click handler, the parsed card is held in a variable named only for its type, `jsonObject`, which says nothing about what it holds. Rename it so the click path reads clearly, with no change in behaviour.

The click handler takes the string at the clicked position in `roleCardJsons` and parses it into a JSONObject. It passes that object with the current game's `f_gameId` to `RoleUrlHandler.openGameUrl`, then reports stat event 21399/500. Any exception, such as a bad index, bad JSON or a missing current game, is caught and printed. The local is called `jsonObject`, which only repeats its type. I am renaming it to `cardJson` so it is clear the object is the clicked role card. The same tidy-up is going into sibling listeners and fragments, where type-echo names like `addGameUinNetScene` or `fragmentActivity` are getting short names based on their role.

The rename is purely local. The variable is `final` and used only within the try block, so nothing outside the method refers to it. I leave the order of calls alone, including the report firing only after `openGameUrl` returns without throwing, and the catch-all. No test needs to change. Any existing check should still show that a valid click opens the URL and reports once, and that an out-of-range position does nothing.